The asset helper can copy bundled assets out to storage, but it cannot work on folders that already live on the device's file system. Other parts of the app need to copy a whole folder tree from one place to another, merging into and overwriting what the destination already holds, and to remove a folder together with everything inside it.

Right now AssetUtil only reads through the AssetManager. There is an asset-to-file copy that opens the asset and hands the stream to the private copy(InputStream, File) helper, and there is copyAssetFolder for asset trees. Nothing handles plain File sources. I need a recursive folder copy for the file system that reuses copy(), so the byte-writing logic stays in one place. To do that I wrap each file in a FileInputStream inside try-with-resources. If listFiles() returns null, the source cannot be read, and I throw an IOException instead of silently copying nothing. mkdirs() on the destination makes sure nested targets exist. Existing files at the destination get overwritten, and any other files there are left alone, which gives the merge behaviour the callers want.

Deletion goes depth-first, since File.delete() fails on a folder that is not empty. A null listFiles() means a plain file, a missing path or an unreadable folder, and in that case I go straight to delete(). The return value of delete() is ignored, so deletion is best-effort. Callers in other files still need to be wired up. A test should check that a nested tree is copied faithfully, that an existing destination file is overwritten while extra files survive, that an unreadable source throws, and that a nested folder is fully gone after deletion.